In the nearby take-away store list, a store with no logo gets a hard-coded placeholder drawable that can differ from the placeholder the avatar display options define, and from the one the general store list uses. Stores without logos should show the same placeholder that those display options define.

When `itemBean.getLogo()` is empty, the adapter cancels any pending load on `ivStoreLogo` and sets `R.drawable.app_rect_image_load_def` directly. When a logo URL exists, it goes through `mOptionsAvatar`. The placeholder rule therefore lives in two places. The sibling store fragment uses a different drawable, `default_icon_shop01`, so the two lists can disagree. If the options are ever changed, the empty case will quietly drift further.

I will pass a null URI to `ImageLoader.displayImage` with the same `mOptionsAvatar`. The loader should then cancel any earlier task bound to that view and show the options' empty-URI image, so the recycled-view problem the explicit cancel was handling is still covered. I still need to check that `mOptionsAvatar` sets an empty-URI image; otherwise the view probably ends up blank. The same edit goes in the sibling fragment. A test should check that a recycled row moving from a logo to an empty logo shows the configured placeholder and never the stale image.